The platform helper that builds notification channels, makes a number picker focusable and registers broadcast receivers passes bare integers to Android APIs: 4 and 2 for channel importance, 1 for focusability, and 2 and 4 for receiver export flags. The meaning lives only in trailing comments. Some of the date helpers also store a result in a local variable just to return it. The code should read in terms of the platform's own named values and be easier to follow, with no change in behaviour. The same cleanup is under way in the settings and process-handling code.

Today each channel factory in PlatformHelper calls new NotificationChannel with a literal importance. The camera, reminder and Play Services availability channels use 4, which the comments call IMPORTANCE_HIGH. PostCallScreen uses 2, noted as IMPORTANCE_LOW. The reminder channel's 4 has no comment at all. makeFocusable calls picker.setFocusable(1) with a View.FOCUSABLE comment. The two registerReceiver helpers pass 2 (RECEIVER_EXPORTED) and 4 (RECEIVER_NOT_EXPORTED). Nothing here is wrong at runtime. The trouble is that the same numbers, 2 and 4, mean opposite things depending on the call. That makes a swapped flag easy to miss in review, and the uncommented 4 on the reminder channel has to be checked by hand.

I plan to swap each literal for the constant the comment already names: NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, View.FOCUSABLE, and Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. The now-redundant comments can go. The comment on the exported receiver explains intent rather than the number, so it stays. Those constants are compile-time values equal to the literals, so the produced calls are identical. I'm not adding local constants or an enum wrapper, because the framework names are what readers will search for. View needs a new import. NotificationManager is already imported. Context is probably imported already, since the file deals with IntentFilter and receivers, but I still need to check that before building. formatIsoDate and toUtcOffsetDateTime become direct returns of localDateTime.format(ISO_LOCAL_DATE) and instant.atOffset(ZoneOffset.UTC), dropping the temporaries and a stray blank line.

The edge case worth care is the receiver pair. RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED must land on the same calls the literals covered: exported for PostCallActivity, not exported for MyJobService. Swapping them would silently change which apps can reach each receiver. The same applies to keeping PostCallScreen at low importance.

The matching work elsewhere uses the same approach. Ringtone defaults use RingtoneManager.TYPE_ALARM, result codes use Activity.RESULT_OK, visibility uses View.VISIBLE and GONE, and Crashlytics log levels use the Log constants. A test should check that each channel's importance is unchanged: high for the three channels and low for PostCallScreen. It should also confirm that formatIsoDate yields yyyy-MM-dd with no time part, and that toUtcOffsetDateTime returns the same instant at offset zero.